The HTTP client's response cache is placed straight in the app's cache directory. That directory is shared with other cached files. The cache should live in its own subdirectory so it does not mix with, or get confused with, other cached content.

Right now the OkHttp client in networkModule builds its Cache from context.cacheDir directly, with a 10 MiB limit. OkHttp's DiskLruCache treats its directory as its own. It writes a journal and entry files there and manages eviction and cleanup inside that directory. Anything else the app puts in cacheDir sits alongside those files. That directory is probably shared with other components, such as image loaders or temporary files, so clearing or evicting the HTTP cache could touch unrelated files. It also makes the directory hard to reason about.

The simplest fix is to give the cache a dedicated subdirectory, File(context.cacheDir, "simple_http_cache"), and keep the size limit and the rest of the builder as they are. I need the java.io.File import. OkHttp creates the directory lazily, so I don't need to make it myself. Existing responses cached in the old location won't carry over, which is acceptable for a cache. The old journal files may stay in cacheDir until the system clears them. A test could check that the client's cache directory is the named subdirectory under cacheDir.